On the map home page, tapping the search box's magnifier or text while location permission is missing asks for the permission, but the grant result does not reliably lead to the POI search opening. It may even trigger an unrelated flow. After the user answers, the search should open on grant and show the usual "permission denied" toast on denial, every time.

In `MapFramePage`, `onViewClicked` calls `PermissionHelper.checkPermissions` with `ACCESS_FINE_LOCATION` and request code 9 for `iv_searchbox_home_magnifier` and `tv_searchbox_home_text`. `onRequestPermissionsResult` switches on the same code: 9 calls `openPoiSearch()` when `grantResults` is non-empty and the first entry is granted, and otherwise shows a toast. The other codes in that switch are 2 (voice), 10 (nearby), 11 (navigation) and 13 (route). The search flow misbehaves, so I suspect 9 is also used by another permission request somewhere that reaches the same result path. The result then gets routed to the wrong handler, or the POI callback fires when it shouldn't. I still need to confirm where else 9 is used, and that 12 is free everywhere results can be delivered.

The narrowest fix is to move the POI search to 12, which is unused in this switch and sits in the 10–13 block this page already uses. I will change both the request site and the matching case, and update the comment that maps codes to features. I am not renumbering everything or adding a shared constants table; that would touch more code than the collision needs. The empty-array rule for cancelled requests stays as it is. A test should confirm that the search box requests code 12, that a granted result for 12 opens POI search, that an empty or denied result for 12 shows the toast, and that a result for 9 no longer opens the search.